When a broadcast is sent from the broadcast screen, it counts as successful as soon as the IQ leaves the client, even if the server rejects it or never answers. The remaining broadcast count then gets refreshed regardless. Success should reflect the server's actual acknowledgement.

Right now sendPacket sets the IQ type to SET and the recipient to TApplication.SERVER_NAME, hands it to the raw connection's sendPacket, and returns true unless an exception is thrown. That is fire-and-forget. A server error reply, a timeout, or a connection that is dropped or not authenticated all look like success. Only a thrown exception counts as failure. MyXmppConnection already has a request helper that sends an IQ and waits for the reply, and it returns null when not logged in or on timeout. It is private, so I'll make it public and call it with IQ.Type.SET and the server name. The helper takes the type and recipient as arguments, so the two setter calls in sendPacket are no longer needed. I'd rather reuse the helper than build a second collector here.

I'll treat the broadcast as successful only if the reply is non-null and its type is RESULT. An ERROR reply, a null from timeout, and a null from a missing or unauthenticated connection all come out false. The exception path still returns false. The javadoc on send should say that the count is refreshed after the server answers. I still need to check how the caller of load's result handles false, and whether request sets the type and recipient itself before sending. A test should confirm three things: a RESULT reply gives true, an ERROR reply gives false, and a null reply gives false.